In StyleFactory, createButton duplicates all of the button setup that createButtonWithUi already does. The only difference is that createButton always uses a BevelButtonUI. If someone changes one copy, the other can fall out of step. There should be a single place that builds buttons, so both methods always behave the same.

Right now createButton, an instance method, creates a JButton and sets the text only when name is not null. It then makes the button non-opaque, installs a new BevelButtonUI, adds the shared hoverListener and turns off focus painting. The static createButtonWithUi goes through exactly the same steps but takes the ButtonUI as a parameter. The two bodies are identical apart from the UI, and only createButton carries the comments about null names and the shared listener. I'll have createButton pass a fresh BevelButtonUI to createButtonWithUi and move those comments into the static method so they are kept.

The static method already uses hoverListener, so that field is probably static, and calling it from the instance method is fine. Every button still gets its own BevelButtonUI instance, as it does now. A test should check that createButton(null) gives a button with no text, and that a named button gets its text, is non-opaque, has focus painting off, uses a BevelButtonUI and has hoverListener among its mouse listeners.